The app's confirmation and choice dialogs are built with our own `app.dispatch.AlertDialogBuilder`, so they do not match the Material styling used elsewhere. Dialogs such as the leave-program confirmation should look and behave like standard Material dialogs, with the same titles, messages and buttons.

In `TrainingClickListener`, when the fragment is attached, the leave-program confirmation builds an `AlertDialogBuilder` from `fragment.requireHostContext()`. It sets the `leave_program` title, the `confirm_leave_program` message and a cancel button with no listener. Confirming hands off to `DialogChoiceListener` with index 4. The builder is our own class, so the dialog probably skips the Material theme attributes. That is why it looks out of place. I'll construct `MaterialAlertDialogBuilder` with the same host context and change only the import. The builder calls stay the same, as far as the call sites show.

Other call sites move too: coach, password change, AI connect, workout delete, add-food portions, update check, live workout save failure and appearance picker. `ModeClickListener` casts its target to `MaterialAlertDialogBuilder` and reads `.owner`. That field probably doesn't exist on the Material class, so that call site still needs a look. A test should check that the leave-program dialog shows the same title, message and cancel button, and that confirming still reaches `DialogChoiceListener` with index 4.